The user-profit entity spends a multi-line doc comment and three lines per getter on three trivial accessors. It should read at a glance, like the other entity classes being tightened alongside it. Behaviour, field names and the public accessors must stay exactly as they are.

UserProfitInfo holds a public int hasWithdrawal, a private coin and the private currentCash and totalCash strings. It exposes them through getCoin, getCurrentCash and getTotalCash. All of this is plain data. The noise is only in the form: a three-line comment that repeats the fields, and the getters spread over many lines. I am shortening the comment to one line that still gives the yuan format ("0.20") and the meaning of 1 for a withdrawal. I am also putting each getter on a single line.

I am not dropping the getters, as DeviceCommandBean does, because UserProfitFragment calls all three. I am also not making the fields public, since that would change what callers use. Field names stay the same, so the mapping from the response is probably unaffected. Null cash strings still pass through untouched. How the fragment shows them is its own concern and needs a look there. Because behaviour should not move, a test only needs to check that a parsed response still yields the same coin, cash strings and hasWithdrawal.